The AppState field holding the message editor is named menuScreen, and the nickname editor is named listScreen. Neither name says what the screen is, so the code and the integration tests are hard to follow. The fields should be renamed to describe their roles, with behaviour unchanged.

AppState builds two MessageEditor instances, one with argument 1 and one with argument 2. It stores them as menuScreen and listScreen. Screen id 2 selects menuScreen and id 12 selects listScreen. ChatCanvas writes the text buffer into menuScreen. Its incoming-message check treats menuScreen or optionsScreen as "composing" and shows only a dialog then. MainCanvas clears menuScreen. The comments and the tests call this screen the message editor, so I am renaming the fields to messageEditor and nicknameEditor. The alternative, a local alias or a comment, would leave the misleading name as the one people actually use.

This is a rename only. Every reference must move, including the tests that look the field up by name through phone.app("menuScreen"), and that reflective lookup will not fail at compile time. In SmsIT the test for a message arriving while writing must expect currentScreen to be messageEditor, and the right soft key to return there. The same lookup has to change in MenuIT, StartIT and InboxIT. The tests should still pass after the rename, with nothing else changed. I should also search for any remaining references to listScreen.